Every simple XML Schema value type in the runtime (byte, boolean, decimal, double, float, integer, string, and others) carries its own identical copy of the marshalling code that writes its value as element text. Keeping that behaviour in a single place would stop the copies from drifting apart and keep new simple types short.

Right now ByteType, BooleanType, DecimalType, DoubleType, FloatType, IntegerType, StringType and probably more types each override two marshal methods with the same body. The no-argument form creates a root element from _getName() and passes it on with _getName() and _getTypeName(). The three-argument form calls super.marshal and then appends a text node built from toString(). The only thing that really differs between the types is toString(), for example DecimalType uses toPlainString(). All of these types extend XSType, so I'll move both overrides up into XSType, together with the MarshalException, ValidationException and Element imports, and delete the copies and their unused imports from each subclass.

I could add a helper in Binding, but that class also serves bindings that are not simple text types, so XSType is the narrower home. Any other XSType subclass that relies on Binding's marshal behaviour without text content would now get a text node as well, so I still need to check the rest of the subclasses. Tests should pin down that each type marshals to the same element name and text as before, and that a DecimalType still writes its value in plain notation, not exponent form.